The upload-result handler in ManageFaceActivity's flow collection still refers to its continuation, function-type and unit types through short, unclear aliases (pf.g_2, xf.p_2, lf.a0_2). The sibling suspend-lambda classes in the project are moving to the standard Kotlin runtime types, and this class should be consistent with them. It should refer to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit directly. The handler must behave exactly as it does now: one fresh instance per emitted upload event, a toast for the result, and Unit returned.

UploadResultSuspendLambda extends rf.h_2 and implements xf.p_2. Its constructor and its k override take a pf.g_2 continuation. i casts its second argument to pf.g_2, runs m on a fresh instance with lf.a0_2.a, and returns that value. m reacts to the stored result, calls CommonUtils.showToast on the activity with the chosen message, and also returns lf.a0_2.a. Those alias names say nothing about their roles, although the way they are used shows them to be the continuation, the two-argument function interface and the Unit singleton. Other lambdas, such as ListDeliverySuspendLambda and LoadImageSuspendLambda, are getting the same treatment, and TemplateGeneratingCollector is being switched to import the kotlin.* types.

The fix is a type-only substitution. I use fully qualified names inline, the same way the sibling classes do, rather than adding imports. That keeps the style consistent. Adding imports would also risk clashing with the unclear names kept elsewhere, such as kotlinx.coroutines.e0_2 for the scope. I leave rf.h_2 as the superclass, as the siblings do, because swapping it for SuspendLambda would change method names like k, i and m. That is a bigger change than this one.

The behaviour stays identical: the same fields, a new instance per emission in k, and the same toast logic in m. Every Unit return has to use kotlin.Unit.INSTANCE, including the one at the end of m. Probably whatever builds this lambda and passes the continuation needs a look, to confirm it supplies a kotlin.coroutines.Continuation. A test should collect two upload events and check that each one yields the right toast and that the collector returns kotlin.Unit.INSTANCE.